Java code that sends a sealed reply from a chat notification needs to clear the stored reply text, dismiss the source notification and warn the user when the reply fails. It cannot do this through the notification action receiver's companion under the names it uses, so that path does not work.

The companion of NotificationActionReceiver already has the behaviour the reply path needs. removeStoredValueIfMatches clears the text a reply stored under a key. cancelNotification removes the notification and clears its state. showErrorNotification tells the user that a reply to a peer was not sent. The Java caller on the sealed-reply path expects storeReply, dismissNotification and reportReplyResult as static methods. Rewriting that caller to use the existing names would spread churn through a much larger file that is already being reworked.

So I am adding three thin @JvmStatic aliases that forward their arguments unchanged. That keeps one implementation of each behaviour. MailClient and UpdateLadeDienst get the same kind of bridging. Despite its name, storeReply removes the stored value rather than storing it, so its KDoc has to say that plainly. The key parameter stays nullable, as removeStoredValueIfMatches accepts it. A test should check that each alias gives exactly the result of the method it wraps. That covers a null key, and the isRetryable flag reaching showErrorNotification unchanged.